Many screens in the add-device, sidekick-linking and password flows compare a child screen's result against a bare 676 (one writes it as 0x2a4) to forward a "close the whole flow" signal. The value should be defined once and shared, so the screens cannot drift apart.

Today `LinkSidekickActivity.onActivityResult` checks `resultCode == 676`. On a match it calls `setResult(resultCode, data)` and `finish()`, so the signal travels up the back stack. Every other result goes to the else branch. Ten activities repeat the same literal. `MultiwaySwitchingModeActivity` writes it in hex as 0x2a4, which is the same number but hard to recognise, and it also has a bare request code of 4111. A typo in any one screen would quietly break the chain.

I'm adding a shared `ResultCodes.CLOSE_FLOW` in the shared constants package and importing it in each forwarding screen. I'm also adding a request-code counterpart for 4111. A shared constant is better than an enum or a base-class helper here: the Android result API takes a plain Int, and the control flow stays as it is. The constant must equal exactly 676. The screens that originally send this code probably set it elsewhere, and they still need a look so they use the constant too. A test should check two things. A child result equal to the constant makes the activity set that result and finish. Any other code takes the existing path.